The AdMob rewarded-video manager still calls the old shared helpers: the context accessor, the placement-requirement check, and the debug-logging flag. The rest of the adapter layer (AppLovin, Facebook bidding and others) is moving to the renamed, consolidated versions of these helpers. Once the old names go away, this manager will no longer build. Until then it reads placement rules and debug state differently from its siblings. Bring it in line with the other vendor managers so the module compiles against the shared API. Load, show and release behaviour must stay exactly the same.

Right now the manager gets its Android context from `AcbContext.getContext()` in every place it touches the `MobileAds` singleton. That covers the pre-show call in `onShowAd`, attaching the rewarded listener, both `loadAd` calls, and the release call in `onReleaseAd`. Before it posts the load to the main handler, it gates the request on `AdChecker.check(context, placement.getRequirements())`. In both the plain `AdRequest` path and the publisher path, it passes a second placement id to the builder only when `AcbLog.isDebug()` is true and more than one id is configured. The unit that actually loads is always index 0.

The shared helpers are being unified across the adapters. The AppLovin interstitial and rewarded managers and the Facebook native banner adapter all move to `AcbContext.getApplication()`, `AdChecker.canLoad(context, placement.getConfigMap())` and `AcbLog.isDebugging()`. Left alone, this class would be the odd one out and would probably stop compiling once the old entry points are gone. It is a pure call-site migration. The control flow, the thread hop to the main handler, the debug-only second id and the `FirebasePerfTracer` traces all stay as they are.

I could keep a local shim that forwards the old names to the new ones, but that leaves two vocabularies in the codebase. It also hides the switch from a requirements object to the config map. The sibling managers call the new helpers directly, so I will do the same.

Some details need care. `onReleaseAd` passes the context twice, once to obtain the `MobileAds` instance and once as the argument, so both must change together. Mixing the two accessors there could hand the SDK two different context objects if they ever diverge. The listener is reattached on every load, and it should attach to the same instance that `loadAd` later uses, so those calls must use the same accessor too. The gating check must remain the first thing in the load path. If it returns false, no request should go out. I have not checked here what the manager does after a false result, so I should confirm it still behaves as it did. The debug condition keeps its `length > 1` bound. Only the flag accessor changes, so release builds still never see the second id.

Other adapters are being migrated alongside, and I should grep for any leftover uses of the old names. The Facebook adapter also changes its error-factory, cache-config and countdown-timer calls, so this manager's unshown sections, such as its error reporting, may need the same treatment. I'll check them while I'm here.

For tests, a unit test should pin a few things down. A placement whose config map fails `canLoad` produces no `loadAd`. A passing one posts to the main handler and loads `getPlacementIds()[0]`. When debugging is on and two ids are configured, the second id reaches the builder on both request paths. When debugging is off, it never does. I also want a check that `onShowAd` and `onReleaseAd` still reach `MobileAds` with the application context.